The literature tests do not cover a few user paths that could break without anyone noticing. One is coming back to the search screen from another app without having opened any article. Another is tapping the download icon on a related article, both in an article's related list and on the related-articles screen, while signed out. That tap should send the user to the login screen. These paths should be pinned by tests so regressions show up.

The search test waits for the count to read "11" and then checks that the filter reads "篇名". It then scrolls straight to page 2, so the activity is never resumed before any detail is opened. Returning from another app is a plausible source of crashes or reloads, so I want a resume at that point. AccountJobsTest already has a resume helper, and I will reuse it instead of writing new lifecycle code. The comment will say plainly that no detail has been opened.

In the detail test, the related list is filled and checked by text, and then the first title is clicked to open LiteratureRelaActivity. Nothing clicks iv_relatelite_download. With no user signed in, that icon should redirect to LoginActivity. I will click it in the inline list and assert the next started activity from shadowOf(abs). I do this before clicking the title so the started-activity queue stays in order, because next() then consumes the rela launch. On the rela screen, rows probably only appear after btn_getrelate_lite is pressed and loaded. So I click the button, wait until a download icon exists, click it, and assert that LoginActivity is started from rela. The test should pin down that the redirect happens from both places and that the resume does not break the later paging.